Picking a new avatar from the gallery does nothing when the returned Uri is not of the form content:///0/media/... . The menu just returns without opening the crop screen. Any image the picker returns should lead to the head-setting screen with a usable local file path.

In onActivityResult, for ACTIVITY_RESULT_CODE_2, the code splits the returned Uri string on "///". It assumes the part after that is the file path and prefixes "/". If the split does not give exactly two parts, it returns silently. Many pickers and document providers hand back ordinary content Uris without a triple slash. Those selections are dropped and the user sees nothing happen. The null check on the result of split is also pointless, because split never returns null.

I am keeping the existing fast path for two-part splits, since it already works for the media Uris it targets. For every other Uri I am falling back to PicUriProvider.getPath with the application context, which resolves the Uri to a filesystem path. I prefer this to rewriting everything around the resolver because it leaves current behaviour unchanged where it works. One thing still needs a look: what getPath returns when it cannot resolve a Uri, because a null localPath reaching SetHeadActivity probably needs handling there. A test should cover both Uri shapes and check the localPath extra each one produces.